The private helper that turns a picked or captured bitmap into the string stored in docBase64 is called bitmapToUris. It does not produce URIs: it produces JPEG-compressed Base64 text. The misleading name confuses anyone reading the upload flow. The name should say what the helper returns, and the same helper in the other property-upload screens should read the same way.

In this activity, bitmapToUris compresses the bitmap to JPEG at quality 30 into a ByteArrayOutputStream. The helper encodes with Base64.DEFAULT, which the comment says inserts line breaks, and returns a String. Both branches assign that String to docBase64: the camera branch, which decodes through getImageFromStorage, and the gallery branch, which uses MediaStore getBitmap. The result is Base64, not a URI, so the name is simply wrong. I am renaming it to bitmapToBase64 and leaving the body alone. The quality, the flag and its line breaks stay as they are, because this task is naming only. Changing the encoding would change what the server receives.

The helper is private to each activity. So I rename the declaration and both call sites here, and do the same in AddPropertyStep6_Activity and AddPropertyStep5_ImageUpload_Activity, which have their own copies. A project-wide search for bitmapToUris should come back empty afterward. No behavior changes. A test only needs to confirm that the encoded output for a given bitmap is byte-identical before and after the rename.